The Response flag that records whether a reply actually came back from the server is called "cached", which is misleading: nothing is cached. A comment in getJson has to explain what it really means. The flag should be named for what it tracks, so readers and callers aren't misled.

Response carries a private boolean, `cached`, set through `setCached` and read through `isCached`. HttpExecutor sets it to true in two cases. The first is when a response has no body (it also sets the status code to 0). The second is after the body has been read. getJson parses the body only when the flag is true, and it needs a comment saying that "cached" really marks a received response. ResponseTask also branches on `isCached()` when building an ApiResult without a target class. The name suggests caching semantics that don't exist, and that invites misuse.

I'll rename the field and both package-private accessors to `received`, `setReceived` and `isReceived`. The behaviour stays exactly the same. Then I'll trim the getJson comment, since the name now explains itself. Because the accessors are package-private, I only need to update the call sites in HttpExecutor and ResponseTask. Other callers in the package probably don't exist, but I should search to be sure. A test should confirm that a failed request still returns null from getJson and that received responses still parse.